The settings page tests can't rely on every settings row being present. On the default Robolectric screen size, rows further down the list may never get laid out, so lookups by text can miss them. The settings page tests should run on a screen tall enough that every row is laid out and findable, so the tests check what's on the page rather than screen size.

SettingPageTest builds the settings page under RobolectricTestRunner and looks rows up by walking the view tree for a TextView with matching text. The rows probably live in a RecyclerView, like the one the log out test searches. A RecyclerView only creates views for items that fit on screen, so on the default device size the lower rows are never inflated and the lookup returns null. I could scroll the list before each lookup, but that adds steps to every test and still depends on item positions. Making the screen tall is simpler: a class-level @Config with qualifiers "w360dp-h1000dp" gives the list enough height.

I'll note the reason in the class comment and import Config. The new log out cell test, which has to reach "Log Out" near the bottom, uses the same qualifiers. The tests themselves should pin down that each expected row is found and acts on a click. If more rows are added later, 1000dp may stop being enough, which is worth keeping in mind.